IdCapabilityChecker declares its constructor parameter `clientDispatcher` and field `dispatcher` as `java.time.Duration`, and `clearcutLogger` as an untyped `dagger.Lazy<*>`. The values passed in are a protobuf `Duration` and a `ClientSource`. The declared types should match what is actually supplied, so callers and readers can rely on them.

Today the checker takes `clientDispatcher: java.time.Duration` and keeps it in a public `dispatcher` of the same type. It also stores `clearcutLogger` as a private `dagger.Lazy<*>`. Some of this area works in protobuf durations, for example the new cleanup setting, which exposes a `com.google.protobuf.Duration`. So the java.time type here probably does not match what callers pass. The star-projected Lazy carries no useful type either. I retype both to what is really supplied: `com.google.protobuf.Duration` for the dispatcher and `ClientSource` for the logger.

Another option is to convert at the call site, which would keep java.time. That adds a translation layer for nothing, so I don't take it. Because `dispatcher` is public, anything that reads it as a java.time value breaks and needs a look, and every constructor caller has to be checked. Any code that called `.get()` on the Lazy logger also has to change. A test should build the checker with a protobuf Duration and a `ClientSource` and confirm `dispatcher` returns that same Duration.